The single-player tests cover movement and combat but leave the rest of a play session untested. Nothing checks that saving into a slot and loading it back restores units, that the end-of-turn autosave is what "continue" loads, that victory carries units' experience and rank into the next level, that defeat and the campaign ending reach the game-over screen, that cheat codes typed on the in-game menu work, or that exit asks first and then ends the MIDlet. The trial test also depends on a game canvas that an unpaid launch never shows. These flows need pinning down.

Today the suite stops at in-level mechanics. The harness in Phone can start the emulator, wait for a GameCanvas, place units, press keys, choose menu entries by their loaded strings and run code on the game thread. That is enough to drive whole flows through the menus, so the gaps are missing tests, not missing hooks in the game. The one exception is startup. Phone.start starts the emulator and then waits until the current displayable is a GameCanvas. A launch that never reaches the game will never satisfy that wait.

For saving and loading I start a fresh game and delete the save first, so the slot list is predictable. The number of slots depends on Main.freeSpace, so I assert maxLevels against max(2, min(10, freeSpace / 7000)) instead of a fixed number. I put unit 0 at 4,4 with health 123 and save through menu 11. The first slot label should then equal levelNames[1] and look like a dd.dd dd:dd:dd timestamp. Then I move the unit and change its health, and load through menu 12. The loaded unit 0 should be back at 4,4 with 123 health and three commands, and the menu should be in mode 1. Key 48 ends the turn and autosaves. After waiting for the player's turn I note the position, move the unit, and choose continue (string 7). The unit should be back where the autosave put it.

The victory test starts by walking unit 0 onto 5,5. That shows message menu 15 with the string set at 136. Leaving the tile and stepping back on must not show it again, since it is a one-time message. For the win, I set turnCounter to 2 and give unit 1 experience 777 and rank 5. I place it at 9,8 and complete its order at index 2 on the game thread. The level should advance to 1 with pauseState 2, and experience, rank and a two-entry command list should carry over. Next come message 141 and pendingAction 3. With turnCounter 4 and unit 24 at zero health, the campaign ends. That should show string set 186, then mode 8 with lastTick 1, then close the menu. Defeat is the same shape: both player units dead on turn 3 should give string set 217, mode 8 and lastTick 2.

For cheats I open the menu and type the digit codes. I assert each effect against the value it had before: the renderer toggles flip, the move-limit codes set 200 and 6, and the experience code gives 50000. The save-record code should cut a seven-byte record 3 down to length 1. Each level code from 3111 to 3191 should jump to the matching level index and open menu 15. I reopen the menu with back before each code, because the previous jump leaves a message up.

Exit goes through string 0. It should show confirmation menu 9 with string set 185. Right soft cancels. Choosing exit again and pressing fire should destroy the MIDlet. There is no public flag for that, so I read the private "destroyed" field on MIDlet through the canvas's "midlet" field. I still need to check that those field names exist in this emulator build. Because this test ends the shared MIDlet, I name it with a z prefix so it sorts last. Whether the runner actually orders methods that way still needs a look.

I split Phone.start so that a boot step starts the emulator and waits only for Main.display. start then waits for the canvas on top of that. The trial test can call boot(false), sleep, and assert that MenuScreen.instance is null, without holding a canvas reference.